On the map screen, if I open the search from the keyword field and submit it empty, the map does not go back to how it looked before any keyword. The "高价任务(N)" label should show the same count it showed before, and the markers should be the plain nearby tasks again. An empty search should mean "no filter", not leave the screen in a half-filtered state.

In the no-keyword path of the handler, MapActivity clears highPriceTasks, lowPriceTasks and the map, then re-sorts tasks by price. It draws markers for allTasks rather than only the selected band. It never refreshes the counts and does not end the branch, so control probably carries on into code meant for keyword results. filteredTasks also keeps whatever an earlier keyword left in it. The price split has a bug too: it replaces "万" with "0000", so "¥2万" becomes 20000, but "¥2.5万" becomes "2.50000", which parses as 2.5 and lands in the low band.

My plan is to reset filteredTasks to a fresh list when the lists are cleared. The no-keyword branch will clear the map and draw only lowPriceTasks or highPriceTasks, matching lowPriceSelected. It will then call updateCounts with both sizes and break. For prices, I strip "万" and multiply by 10000 rather than patching the string. The overlays array stays sized to allCount, which is enough for either band. onDestroy should also remove handler callbacks, unregister and stop the location client, and destroy the geocoder. That way a late message cannot touch a finished activity, which matters when a test builds a second activity.

The test sets a fixed location and adds a published task with task_cash 3000 nearby. It waits until the high label shows a non-zero count and notes the text. It then taps map_key_word, checks that SearchActivity is started, and submits an empty keyword. After feeding the result back to the map, it asserts the label is unchanged.